Invoice dates in the list can show the wrong year. For created and due dates that fall in the last days of December or the first days of January, the two-digit year sometimes belongs to the neighbouring year, for example a 30 December date shown with next year's digits. The invoice list should always show the real calendar year, so that dates near New Year read correctly.

In onBindViewHolder the created and due timestamps are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then reformatted for display. The output patterns are "d MMM YY, h:mm a" for the created date and "d MMM YY" for the due date. In SimpleDateFormat, uppercase Y is the week-based year, which follows the week numbering of the default calendar. That is why a date in the first or last week of the year can show the adjacent year. The existing comment even documents this as if it were intended.

The fix is to switch both output patterns to lowercase yy, the calendar year, and to rewrite the comment so it no longer describes week-year behaviour. The example "5 Mar 24, 2:30 PM" still holds. I am not changing the parsing pattern or adding a locale to the output formatters, so the month name and AM/PM text still follow the default locale as before. A test should format dates such as 30 Dec 2024 and 1 Jan 2021, because these are the cases that fall in the neighbouring week-year. The expected outputs are "30 Dec 24" and "1 Jan 21".